The row renderer that draws tick marks with numeric labels holds the composer's current composition locals in a variable typed as `LocalsMap`. That type is not the one `getCurrentCompositionLocalMap()` is declared to return, so the code fails to compile. The variable should use the real Compose runtime type so the file builds like the other composables.

In `ListItemRenderer`, the body that emits the row node reads `composer.getCurrentCompositionLocalMap()` into a local typed `LocalsMap`. In the Compose runtime that method returns `androidx.compose.runtime.CompositionLocalMap`. Any matching between the two is unclear, so I treat the declared type as wrong. Other composables in the project have the same mismatch: the doodle canvas, the image settings panel and the menu icon slot. Each one declares the locals holder as `LocalsMap`, `Contextual` or something similar. I want all of them declaring the runtime type.

Here the fix is small. I import `CompositionLocalMap` and retype the single `locals` variable. I keep the call as it is, because it is already the correct accessor; some other files call odd ones like `localMap()`. The later use of `locals`, probably in the node's set-composition-locals step, still needs a check against the new type. A successful compile is the main test. After that, I would confirm the ticked row still composes and renders its labels correctly.